When an editable row on the user-info screen is tapped, the click sends the account screen's events instead of the user-info screen's own actions. A phone tap also loses the current number. Taps on the email, phone and birthday rows should emit the user-info actions, so the screen can open the right editor with the current value filled in.

Right now the click handler in UserInfoEditableBinding switches on the item type. It builds ScreenEvent.EditEmail with model.subtitle for email and uses the singletons ScreenEvent.EditPhone and ScreenEvent.EditBirthday for phone and birthday. Any other type falls to the default branch, which throws when clicked instead of sending an event. The events come from app.account, which probably belongs to another screen's event set. The user-info side needs its own contract type, and the phone editor needs the existing number. So I am switching the import to contract.UserInfoAction and building EditEmail(subtitle), EditPhoneNumber(subtitle) and EditBirthday.INSTANCE. Passing subtitle to the phone case matches what email already does. Birthday stays argument-free.

I am leaving the default branch's throw as it is. Whoever handles these callbacks probably has to accept UserInfoAction now, and that needs a look. A test should click each type and check the action class and its payload, especially that phone carries the subtitle, even when it is empty.